The same utility classes, TimeUtils, ApiError and FastClickChecker, are imported from many different package paths across the app, so each file depends on its own location. Every file, including the personal course list screen, should take them from a single canonical location, for consistency and maintainability.

This Kotlin file behind the personal course list screen imports TimeUtils from com.appcore.common.util, ApiError from com.framework.base.core.net.error, and FastClickChecker from com.framework.base.core.util.click. The other files name various other paths for the same three classes, so the codebase has no one home for them. The canonical homes are app.util.TimeUtils, app.core2.error.ApiError and app.common.click.FastClickChecker. I only rewrite the import lines and leave the call sites as they are, because the simple names stay the same. That assumes the classes at the canonical paths keep the same public API as the old ones, and I still need to check that.

The same move covers many files at once, including AppSettings, HtmlUtils and ToastHelper in some of them. I don't add aliases or typealiases at the old paths. That would keep the scatter alive. The check here is a compile of every module plus a search for any leftover references to the old packages. Behaviour should not change, so existing tests around click debouncing and error handling should still pass.